The request beans take a project-specific marker type as the last parameter of their default-argument constructors, so their signatures don't match what Kotlin callers expect. DateRequest and its sibling beans should use the Kotlin runtime's standard marker, with unchanged default behaviour.

Today DateRequest has a four-argument constructor whose last parameter is app.ads.ConstructorMarker. The mask decides the defaults. Bit 1 swaps the date for today's date code, parsed with Integer.parseInt. Bit 2 swaps the time zone for the GMT offset from Defaults. The no-arg constructor calls it with mask 3 and a null marker. The marker is never read. It only sets this constructor apart from the two-argument one. Because it is a local type, the signature probably doesn't match the standard Kotlin default-argument shape, which ends in kotlin.jvm.internal.DefaultConstructorMarker. Kotlin code that links to that shape would then fail to find it.

I'll change the parameter and the null cast in the no-arg constructor, and swap the import. The mask logic stays exactly as it is. That includes the fact that the date is fixed at construction, so an instance kept past midnight still holds the earlier day. Keeping the local class and adding an overload would leave two parallel constructors. Instead I'll do the same swap in StatureQueryRequest, ConsumeRequest, CashGiftRequest, Gold, SignInArgs, HomeBubbleItem, the Habits entities, and the RookieGiftRequest call in OperationRepository. Whether app.ads.ConstructorMarker is still used anywhere needs a look before deleting it. A test should check two things. First, that new DateRequest() yields today's date code as an int and the GMT offset. Second, that the constructor now resolves with a DefaultConstructorMarker last parameter.